The channel list adapter in the live TV screen is called `ChannelAdapter2`. The name says nothing about its job and invites confusion with other adapters. The same goes for `MenuAdapter2` and `EpisodeAdapter2`. I want the live channel adapter to have a name that says what it does: showing live channels. Every place that uses it should follow the new name so the code still builds and behaves exactly as it does now.

Today `LiveTvFragment` imports `ChannelAdapter2` and holds it in the public `channelAdapter` field. It builds one from `selectedGroupId`, a `HomeActionHandler` and `channelList`, then sets its `focusListener`. The player code reaches that field and the matching one on `Spark.ChannelPanel`, and so do the key, touch, click and focus listeners. Several of those cast an untyped owner back to `ChannelAdapter2`. The "2" suffix only hints that it is the newer channel adapter. Keeping an alias or a thin subclass would just keep both names alive, so I rename the class outright and update every reference at once.

In this fragment that means the import, the field type and the constructor call. Nothing else changes: the constructor arguments, the `focusListener` wiring and the `channelGrid.setAdapter` call stay the same. The casts in listeners are the real risk, because a missed one fails at compile time and a wrong one fails at runtime. So I need to search the whole project for leftover uses. I'm renaming `MenuAdapter2` and `EpisodeAdapter2` in the same pass. A build plus a quick look at channel focus, click and key navigation is enough to verify it.